Tapping an entry in the selection list should open that promotion in the promotions activity. Today the fragment still targets the old PowerModeScreen callback and its onItemSelected method. It needs to work with the campaign list's listener contract, now built around ConfigHolder and ScreenItem.

SelectionFragment casts its host, whether an Activity or a Context, to PowerModeScreen.PowerModeListener and calls onItemSelected on a tap. The tap is skipped when the ConfigHolder's id is null or "-1". The listener contract now lives in CampaignListFragment.PowerModeListener. Its onPromotionOpened takes a ConfigHolder and its onPromotionAction takes a ScreenItem. WMPromotionsActivity implements that interface and reads getId() instead of a name. So the fragment's cast and its callback have to follow. SelectionFragment holds ConfigHolder items, so onPromotionOpened is the right match. ItemListFragment2 holds ScreenItem items, so it goes to onPromotionAction. I keep the null and "-1" guard and the ClassCastException handling as they are, and change both onAttach overloads the same way.

Other hosts that used the old interface probably need a look too. A test should attach the fragment to a host that implements the campaign listener and check three things. A tap passes the same ConfigHolder to onPromotionOpened. Entries with id "-1" or a null id are ignored. A non-implementing host throws.